The restaurant orders screen keeps its fragments and some views in static fields, and two things go wrong with that. When the activity is recreated, for example on rotation, the system restores the old fragments, but the statics point to freshly built ones that were never attached. Dialogs and other fragments then talk to the wrong instances. After the screen is closed, the statics still hold fragments and views, which keeps the dead activity in memory. The statics should track the fragments actually on screen and be cleared once the screen goes away.

Right now onCreate builds new FragmentMesas, FragmentComandaCatalogo, FragmentComandaCarrito and FragmentPedidos objects every time and stores them in public static fields. Those fields are how fragments and dialogs reach each other. On a configuration change the FragmentManager re-creates the fragments it had saved, and the ViewPager adapter probably hands those restored ones back rather than the new objects. So the statics point at detached fragments with no views, and calls through them do nothing or crash. Nothing ever nulls the statics either, so pager, contador and the fragments outlive the activity and keep its views alive.

In onCreate I want to keep constructing the fragments as now. When savedInstanceState is not null I then walk getSupportFragmentManager().getFragments() and overwrite each static with the restored instance of the matching type. The other option would be to stop using statics and pass references around. That touches every dialog and fragment that reads these fields, so I'm keeping the static design, which the comment on the static fields already describes, and updating that comment. The order of AddFragment is unchanged, so the tab indices stay the same.

In onDestroy I clear pager, contador and the four fragment statics. During recreation, though, the new activity's onCreate can run before the old one's onDestroy, and clearing blindly would wipe out the new references. So I only clear when the static pager is still the view this activity finds at R.id.content. If a newer screen has already replaced it, the fields are left alone.

A test should rotate the screen and check that each static is an added fragment with a view. It should also finish the activity and check that every static is null. A further case is the old activity being destroyed after the new one starts, where the new references must survive.